On the goods selection screen for a sale, tapping plus or minus on a colour/size row changes its quantity. The confirm button's enabled state must be re-checked after every such tap. The callback has to use the activity's current way of doing that check, so it builds and stays in sync.

Today the plus and minus handlers in GoodsSelectCallback change colorSizes[position].num by 1 or -1 through CommonUtils.addToSizeNum. They then call notifyDataSetChanged inside their inner block. Outside that block, each handler calls activity.updateSureEnabled() as an instance method. The enable check on ActivitySaleSelectGoods is being exposed at class level and takes the activity as an argument, so both handlers should call ActivitySaleSelectGoods.updateSureEnabled(activity). I could add a thin instance wrapper on the activity, but that would leave two entry points for the same check, so I would rather point the callers at the one function.

The call stays outside the inner block. That way the confirm state is re-checked even when the quantity block does not run. Other callers of the old instance method probably need the same update, so I still need to look through them. ModeAddTextWatcher is also being aligned with ActivityWholeModeAddOld's showMode and updateSureEnabled. A test should check that after each plus or minus tap, the confirm button's enabled state matches the updated quantities.